In the WMSServerConnection error path, the parsed XML service-exception body sits in a variable named `capabilities`. That misleads readers into thinking it is a capabilities document. Rename it so it reads as the server's exception report, and match the naming used in the sibling class. Behaviour stays as it is.

When the response turns out to be XML, this branch of WMSServerConnection parses it with a SAXBuilder that has external entities and external DTD loading switched off. It then throws a WMSException carrying the parsed Document. The local holding that Document is called `capabilities`, but nothing here is a GetCapabilities response. It is the server's exception report for a failed map request. The sibling WMSServerConnection class uses an equally uninformative `d` for the same thing. I'm renaming both to `report` so the two implementations read alike. In the other class I'm also renaming the charset-parsing `s` to `charsetParameter`.

This is a purely local rename. The parse, the catch that wraps any Throwable in a RuntimeException, and the thrown message stay exactly as they are. No other code should need to change, since the variable never leaves the method. No new test is needed. The existing behaviour, where an XML body ends in a WMSException holding the parsed document, should still hold, and compiling is the main check.